The tools library the SDK depends on has moved its resource helper out of the old utils package into a new util package under a new name, with renamed lookup methods. The SDK code still calls the old class, so it no longer builds against the updated library. Every caller needs moving to the new API.

The follower list callback imports com.mob.tools.utils.ResHelper and uses ResHelper.cast with a default of 0 to read "uid", "mutual" and "gender" from each result map into startIndex, endIndex and totalCount. That class no longer exists in the library at its old location. Its replacement is com.mob.tools.util.ResourceLookup. Here cast keeps its name and two-argument form, so only the import and the class name change. The field mapping and the direct String casts stay as they are. I'm not adding a local shim that forwards to the old name. That would leave two names for the same helper, and every other caller is moving anyway.

The rename reaches well beyond this file. The friend list callback and the image upload callback use cast. The other callers use resource lookups whose method names change as well: getStringRes becomes getStringId, getLayoutRes becomes getLayoutId, getColorRes becomes getColorId, getDrawableRes becomes getDrawableId, and getCachePath becomes getCacheFolder. CryptoUtils and PullToRefreshView also change packages. Once everything compiles, a test should confirm that a missing or non-numeric field still falls back to 0.